Several Robolectric tests each hand-measure an activity's whole window at a 1080x1920 phone size before reading or clicking rows in a list or recycler. The same steps are copied from test to test. Tests should get laid-out rows in one shared way, so row-based checks stay consistent and short.

In MyTabEntriesTest, verified() takes the MyFamilyActivity decor view, measures it at exactly 1080 by 1920, lays it out, and only then walks the children of lv_family. A ListView has no children until it is laid out. The same three lines are repeated in NewestServiceAppointActivityTest, where they sit in a laidOut helper, and in AppointBookingTest. I am moving that job into MyPlatform as layout(view), since the tests already use MyPlatform for waitUntil. The method takes the view the test cares about, not the activity, so it also works for a dialog's slot container and for plain ViewGroups like aLay. A window-only helper would not cover those.

The risk is that the new helper's measuring differs from the old full-window pass. Row counts or text could then change, for example if the list gets less height and fewer rows fill. A test should show that verified() still lists every family row with its name and verification state.